Many UI test classes each define their own small helpers: reading a view's text, typing into a field, reading the latest toast, waiting for a toast. Other tests borrow these from unrelated test classes, so they depend on each other. The helpers should live in one shared place so every test uses the same behaviour.

This test file takes `text` and `toast` as static imports from `WalletTest`, alongside that class's data helpers. `WalletTest` defines `toast()` by idling the main looper and wrapping `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. `GoodsBuyTest` has its own copy that returns the raw value. `ShopTest`, `NearTest` and `MeTest` each define the same private `text(View, int)`, and `LoginTest` and `OrdersTest` export `type` and `waitForToast` to their neighbours. The copies have already drifted: the null handling in the two `toast` versions is not the same.

I'm moving these helpers into `AppHost`, which already holds the shared `waitFor`. Every test then imports `text`, `toast`, `type` and `waitForToast` from there, and the per-class copies are dropped. Nothing should change in what the tests assert. Here I only point `text` and `toast` at `AppHost` and keep `data`, `newUser`, `of`, `row` and `user` from `WalletTest`. I still need to decide whether the shared `toast` turns a null toast into the string "null", since callers of both versions may rely on it. I also need to check `MeTest`'s Activity overload of `text`. The existing tests should compile and pass unchanged.